The keyword search screen drives its SmartRefreshLayout through calls like `Y`, `X`, `C`, `x`, `u` and `a`, and through listener types `c_2`, `a` and `j` whose meaning is unclear. Nobody can tell from reading it which call starts a refresh and which ends one, or whether the no-more-data state is set. It should use the library's documented listener interfaces and method names instead, with pull-to-refresh, paging, search-triggered reloads and error handling behaving exactly as they do now. The same cleanup is happening on the other list screens so they all read alike.

In `KeyWordSearchActivity`, the refresh listener is registered with `refreshLayout.Y(new c_2(){ b(j) })` and the load-more listener with `refreshLayout.X(new a(){ g(j) })`. Completion is signalled with `C()` and `x()`, a refresh is kicked off with `u()`, and the out-of-pages branch calls `a()`. The logic around these calls is sound. The refresh callback sets `isRefresh` and resets `pageIndex` to 1. Load-more advances `pageIndex` only while it is below `totalPages`, and otherwise shows the "没有更多数据" toast. `showItems` either replaces or appends depending on `isRefresh`. The problem is only that none of the library calls say what they do. A reader has to work out from context that `C` ends a refresh and `x` ends a load-more.

Each of these maps onto a documented SmartRefreshLayout API. `Y` is `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `X` is `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `C` is `finishRefresh`, `x` is `finishLoadMore`, and `u` is `autoRefresh`. The imports move from `layout.a.j` and `layout.d.*` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`/`OnLoadMoreListener`. In the load-more callback, the parameter is itself named `refreshLayout` and shadows the field. The `a()` call there goes through the `RefreshLayout` interface, not the `SmartRefreshLayout` field. The sibling screens end their load-more in the same situation with `g()`. Both mean "finish load-more and mark no more data", so both become `finishLoadMoreWithNoMoreData`. I keep the parameter name so the call still goes through the callback's layout.

I'm doing a straight one-to-one rename rather than restructuring. The paging bookkeeping is duplicated across `HistoryListActivity`, `CommentListActivity` and `FilesListActivity`, and a shared base helper is tempting. But that would mix a behavior-neutral readability change with a refactor, and make it harder to confirm nothing moved. Every call site keeps its position and order: `showLoadError` and `showEmpty` still finish both refresh and load-more, the search action still finishes both before `autoRefresh`, and `onResume` still calls `autoRefresh`.

One thing I notice: the other screens call `setNoMoreData(false)` at the start of their refresh callback, and this screen's `onRefresh` does not. I'm not changing that here, because this change should not alter behavior. After reaching the last page and then refreshing or searching again, this screen's no-more-data footer state probably does not reset. That deserves its own look. Likewise, `showLoadError` decrements `pageIndex` when not refreshing, even though load-more only increments it when a request was made. That also stays as it is.

The other list activities get the same rename. Any remaining files that import the single-letter packages need updating too, or the build will mix both forms. I should confirm that the SmartRefreshLayout version in the build actually exposes these named classes and methods. That version's load-more interface must be `OnLoadMoreListener`, not the older `OnLoadmoreListener`, or the code won't compile.

A test should pin down the behavior that must not shift:
- `onResume` triggers exactly one `autoRefresh`.
- The keyboard search action with non-blank text finishes refresh and load-more, sets `pageIndex` to 1, and then auto-refreshes.
- Load-more with `pageIndex` below `totalPages` requests `pageIndex + 1`.
- Load-more at the limit makes no request and ends with no-more-data.
- `showItems` during a refresh replaces `dataList`, and during load-more appends to it.
- `showLoadError` after a failed load-more decrements `pageIndex`.